The move-loading helper for a single Pokémon returns a PokemonWithMove list. The move DAO now produces PokemonMovesUiState models instead of MoveQueryResults, so this return type no longer fits. The helper should return the PokemonMovesUiState list so that callers get the same model the DAO provides.

Today movesForPokemonCoroutine on PokemonMovesUseCase loads the versions for the chosen generation. When generationId is 0 it loads every version through allVersionsDao. It then returns List<PokemonWithMove>. The DAO methods it probably depends on, getMovesForEvolution and getMovesForGeneration, now return PokemonMovesUiState.PokemonMovesMachineUiModel and PokemonMovesUiState.PokemonMovesUiModel in place of MoveQueryResults types. Keeping PokemonWithMove would mean adding a mapping layer that only converts one shape into another. Widening the return type to the sealed parent PokemonMovesUiState is simpler. It lets both subtypes pass through unchanged and keeps the function a thin loader.

The only change to this file is the import of app.dao.PokemonMovesUiState and the new return type. The generation-0 branch and the filtering by version stay as they are. Every caller that expects PokemonWithMove still needs a look, because any code that reads its fields will have to switch on the PokemonMovesUiState subtypes. A test should check that both a generation-specific id and generation 0 return PokemonMovesUiState items for the given learn method.